The helper that turns an icon-font code into the glyph shown in buttons, tabs, dialogs and snippets has an unclear name, so anyone reading a call site cannot tell what it does. Give it a clear, descriptive name without changing any behaviour.

In ZMButtonConfig, the prefix and suffix icon code each pass through c_2.u0. A non-blank result becomes the icon glyph. For the prefix, a space goes in first and the icon is then placed at index 0, giving icon, space, text. For the suffix, the space is appended first, giving text, space, icon. Nothing at the call site says that u0 decodes an icon-font code into a glyph. The same is true in every other caller: cart collectors, drawable factories, tab builders and popups. Some of those callers pass nullable values such as orderSummaryInfo?.title, so the function accepts null.

I'll rename the class and the method at their definition rather than wrap them in a local helper in each file. Wrappers would only add more indirection. Every import and every fully qualified reference has to follow, including files not listed here, so I'll search the whole project for c_2 and u0. Each caller keeps its existing blank checks exactly as they are, because this is a rename only. Existing tests should still pass, checking prefix and suffix ordering and that a blank glyph adds no icon.